The word-course injection component no longer builds. The module and the view and presenter factories it uses have moved out of `cn.alvodex.teacher.injection.module` into the shared `cn.alvodex.teacher.di` package, under Word-prefixed names. The sibling components (online students, learning, invited student detail) are being moved over the same way. This component should wire its fragments from the relocated classes. Its builder should take the relocated module type. The javadoc and the "must be set" error should name the new module, so that callers and readers are not pointed at classes that no longer exist.

Right now `WordCourseComponentImpl` imports `WordCourseModule`, `WordCourseViewFactory` and `WordCoursePresenterFactory` from `injection.module`. Its private `initialize` fills `presenterProvider` from the view factory, then `viewProvider` from the presenter factory, which reads `presenterProvider`. Both fragment injectors are built from `viewProvider`. The builder keeps a `WordCourseModule` field and sets it through a `module(WordCourseModule)` method. That method rejects null through `Preconditions.checkNotNull`. `build()` throws `IllegalStateException` with the module's canonical name plus " must be set" when nothing was supplied. Those classes now live in `cn.alvodex.teacher.di` as `WordViewPresenterModule`, `WordViewFactory` and `WordPresenterFactory`, so the old imports and types no longer resolve.

The fix is a rename, not a redesign. I swap the imports and the `@see` tags, update the factory calls inside `initialize`, and retype the builder field and setter. I keep the order of the two assignments in `initialize` exactly as it is, because the comment above it warns that reordering passes null into the next step. I also rename the builder setter, as the sibling components are doing with their setters. Its new name is `initialize`, which happens to match the component's private `initialize(WordCourseComponentBuilder)`. That method sits on the outer class and has a different parameter type, so nothing clashes, but the shared name is easy to misread. I leave the null-check and overwrite-on-repeat behaviour alone, and the javadoc on the setter stays accurate.

One visible side effect is the text of the `build()` error. It is built from `WordViewPresenterModule.class.getCanonicalName()`, so it now names the `di` class. Anything that matches on that message needs a look. Every call site that did `builder().module(...)` with a `WordCourseModule` also has to move to the new setter and module type. Those call sites are probably in the new-grammar and word-course fragments or their host activity. The module and factory classes themselves, and the other component implementations, change alongside this.

A test should pin down three things. First, building without a module throws `IllegalStateException` whose message starts with the `di` module's canonical name and ends with " must be set". Second, passing null to the setter is rejected at the setter, not at `build()`. Third, a built component injects both `BLearningWordCourseFragment` and `BLearningNewGrammerFragment` with values from the same `viewProvider` chain, so the relocated factories are really wired in.